The abstract layout binding classes, including the one for activity_base_list_refresh, extend a base type and call a helper from the w1 package whose names (p_2, g_2.d) are unclear and say nothing about their role. These classes should instead sit directly on the standard androidx data binding base class and utility, like any other data binding. That way readers and tools see ordinary data binding code. The bind and inflate factories must keep working as they do today: same layouts, same null-component behaviour, same public signatures.

Right now ActivityBaseListRefreshBinding extends w1.p_2 and holds the six id'd views. Its static factories come in two groups. The ones without a component call g_2.d(), ignore the result, and delegate with a null component. The deprecated overloads cast the result of p_2.bind(component, view, R.layout.activity_base_list_refresh) or p_2.inflateInternal(...) to the binding type. The two-argument inflate does the same with a null parent and attachToRoot false. The shape matches androidx data binding almost exactly. p_2 appears to play the role of ViewDataBinding, and g_2.d() appears to be DataBindingUtil.getDefaultComponent(). The unclear names are the only thing keeping this from reading as standard generated binding code.

I plan to replace the w1 imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and change the superclass to ViewDataBinding. Each g_2.d() becomes getDefaultComponent(), and each p_2.bind or p_2.inflateInternal call becomes its ViewDataBinding counterpart. I could leave the w1 types in place as thin aliases, or add a local wrapper. That would keep two names for one concept and still leave readers guessing, so a direct swap is cleaner. The javadoc mentions g_2.d() and p_2.bind by name, so those comments get updated too, or they would name things that no longer exist here.

On edge cases: the component-less factories still call getDefaultComponent() and throw away the value, then pass null explicitly. I keep that exactly as it is, so no behaviour moves. The casts still assume that bind or inflateInternal returns the binding made for this layout. That holds only if the layout-to-binding mapping registers the matching subclass, so I need to check that mapping. The constructor passes its arguments to the superclass, and the ViewDataBinding constructor it now calls has to accept the same argument list. I still need to confirm that signature.

The same swap applies to the other abstract bindings: bind phone, bind wx, base review, and probably more. It also has to reach their generated subclasses and anything else that references p_2 or g_2 by type, such as overrides of protected hooks, or the code will not compile. Once nothing uses the w1 types, they are probably removable, but I need to check for remaining users first. A test should inflate activity_base_list_refresh through each inflate overload and through bind on an inflated view. It should assert that the result is an ActivityBaseListRefreshBinding, that it is a ViewDataBinding, and that all six view fields are non-null.